The test screen driver only looks at the top dialog's window and the activity's window. Anything shown in a popup window, such as a dropdown or overflow menu, cannot be read or tapped by tests. Tests need popups that the current activity is showing to be searched first, the way a user sees them on top. Popups left behind by other activities must be ignored.

Right now `roots()` returns the decor view of the showing dialog (from `topDialog()`), if there is one, followed by the activity's window. A `PopupWindow` adds its own view to the window manager without going through either of those, so `texts()` and `tap` never reach what it shows. I plan to go through `WindowManagerGlobal.getInstance().getWindowViews()`. I keep views whose class name starts with "android.widget.PopupWindow", which covers its inner decor and container classes. I insert each one at index 0 so it comes before the dialog and the activity. The view also has to be `isShown()`, so a dismissed or hidden popup does not catch taps.

A popup from a finished activity, or from another activity still on the stack, must not take priority. So I check that the popup's context resolves to the current `activity()`. `ownedHere` already unwraps `ContextWrapper` until it reaches an `Activity`. I will move that loop into a static `activityOf` and use it in both places. Dialog ownership stays the same: a non-activity context still counts as owned. A test should open a popup and check that its items appear in `texts()` and can be tapped.